The simple picker screens and the image detail viewer cannot get their dependencies today. UserComponent offers no way to obtain a SimplePickerComponent, and MainApplicationComponent cannot inject ImageDetailsActivity. Both should be wired back into the dependency graph, so that picker presenters and the image viewer's upload service get provided again and these screens work.

In UserComponent, the SimplePickerComponent import and the no-argument child getter simplePickerComponent() are both commented out under the P04 marker. Nothing in the user scope can hand out a picker subcomponent, so the single and multiple picker presenters cannot be built from it. Likewise, MainApplicationComponent has its inject(ImageDetailsActivity) method commented out. Its generated Dagger implementation also skips the members injector that is built from qiniuServiceProvider.

I am bringing back only these pieces and leaving the other P04 items disabled, such as DefectListView and CheckInDetailsItem. The existing comment still applies: a getter with no parameters needs Dagger to be able to create every module of SimplePickerComponent without arguments, so I should confirm those modules have usable constructors. I also need to re-enable the matching imports, fields, initialization and inject override in DaggerMainApplicationComponent. SimpleMultiplePresenter_Factory is being re-imported there too. A test should check that calling simplePickerComponent() returns a working component, and that injecting an ImageDetailsActivity sets its Qiniu service.